In the slider verification handler of LoginFragment, the local variables are hard to read. The horizontal offset of the slider is called `i`, and the encrypted payload is called `reSult`, so a reader cannot tell what either one holds without tracing it. The names should say what each value means, in line with the payload keys they feed. Behaviour and the submitted request must stay exactly the same.

Right now the handler measures the screen width and the slider's measured width in dp and halves the difference. It stores that in `i` and puts it under the "l" key of the map alongside "b", "e", "p" and "w". It then serializes the map with Gson and encrypts it with `AESUtil.encrypt(key, jsonStr)` into `reSult`, which goes into `sliderMap["sliderPass"]`. The comments already explain that "l" is the left offset, and the map key shows that the value becomes the slider pass. The names `i` and `reSult` hide that, and `reSult` has odd capitalisation. I'll call the offset `left` and the encrypted string `sliderPass`, matching the map key each one fills, so the code and comments read the same way.

This is a pure local rename inside one block. Nothing outside the block references these locals, so nothing else needs to change. I only have to check that each use of `i` and `reSult` within the block is updated and that no other variable named `left` or `sliderPass` is shadowed or clashes in that scope. I'm leaving the computation, the map keys, the request through `viewModel.getSlider` and the observer untouched. A test, if any, would just confirm that the map sent to `getSlider` still carries the same "account" and "sliderPass" entries and that the JSON keys are unchanged.